In the computer room list, some rows with free slots show a greyed-out lease button after scrolling. Only rows with all five slots filled should be blocked. Tenant income should also display rounded half up to two decimals, and a zero income should still count as no income.

Today the bind code disables `holder.itemLease` when `number == 5`, but nothing ever enables it again. RecyclerView reuses view holders, so once a full row has disabled the button, any later row bound to that same holder keeps it disabled, even when it has free slots. I could add an else branch that re-enables the button. Setting the state directly from `number != 5` is simpler, and it leaves no path that skips the reset.

The income display is changing to round half up to two decimals, and the comment near `holder.win` should say so. That means a zero income now probably shows as "0.00" rather than "0". A null income still shows as "0". The lease-all adapter compares with `equals("0")`, so it would treat "0.00" as real income. Its check has to compare numerically, for example with a BigDecimal signum. The bean tests should pin 1.1 to "1.10", 1.235 to "1.24", 0 to "0.00" and null to "0".